The URL check in the utility class `com.afollestad.materialdialogs.utils.a` goes by the unclear name `h0`. It is called wherever the app decides whether to load, open or link a URL, so nobody reading those call sites can tell what it tests. Give it a name that says what it checks, and keep its behaviour the same at every call site.

In the shared-secret pairing fragment, the "more info" link is built only when the text and URL are non-null and non-blank and the URL also passes `a.h0`. The same helper also gates many other steps: web view loads, browser intents, the shop URL fallback, the instructions info screen, and switching the debug base URL. `h0` says nothing about what it checks, so every reader has to look up its body. The code comments at the call sites mostly just call it a check.

I am renaming it to `isWebUrl` and not adding a wrapper that delegates to it. A wrapper would leave two names for one check. The rename changes no behaviour. The existing null and blank guards stay where they are, and null handling inside the helper still needs a look, because some callers, such as `InviteDevicesActivity`, pass values that may be null.

Every caller has to be updated in the same change, including ones not listed here. A quick test should show that the link is still built for a valid more-info URL and still omitted for one the helper rejects.